The native-ad dislike button no longer works with the reshaped ViewTrackInfo API: the holder still uses the old listener, feedback-flag and anchor-view setters. It should compile and keep the same behaviour: pick a reason, close the ad, move the item, without the complaint module.

Right now the dislike click in NativeAdViewHolder builds a ViewTrackInfo. It registers a complaint listener that closes nativeView with a one-item reasons list and calls listener.onViewMoved. It turns feedback off, anchors the info to dislikeView, and opens ComplaintActivity with no news model and position -1. ViewTrackInfo has collapsed its separate listener setters into a single setCallback. NewsViewHolder and BaseAdViewHolder already use it. ComplaintActivity now reads the anchor through getView() and sends isVisible() as "is_show_complain_module". So I point the lambda at setCallback, replace setShowFeedback(false) with setVisible(false), and replace setAnchorView with setView. I keep everything else the same, rather than adding adapter methods back onto ViewTrackInfo.

The anchor matters. ComplaintActivity.open returns early and logs an error when getView() is null, so dislikeView must be set before open is called. The visible flag probably maps to the old show-feedback meaning, but that mapping still needs a look. A test should check three things: the intent carries "is_show_complain_module" as false, a null anchor stops the open, and picking a reason closes the ad with exactly that one reason and then calls onViewMoved.